Several names in the pose and transform code say the wrong thing. `Pose.premultiply` only copies another pose's rotation, yet its name suggests a multiply. The parameter of `rotateVector` is called `transform` although it is a `Pose`. Readers are misled and may misuse these methods. Rename them to match what they do.

`Pose.premultiply(Pose)` copies the other pose's rotation into this one. Per its comment, that copies both the quaternion and the matrix so they stay in step. Nothing is multiplied, so the name promises composition that never happens. A caller could expect the old rotation to survive combined with the new one. `Transform.set` calls it exactly to overwrite, so it should be named `set`, matching `Transform.set`. It is package-private, so probably only callers in the package need updating, but I will search to be sure. In `rotateVector`, the parameter `transform` becomes `pose`. That is cosmetic but avoids mixing it up with the `Transform` class.

On the same pass, `Transform.transformPoint` is renamed `inverseTransform`, because it removes the translation and then applies the inverse rotation. That renaming also touches `SweepAccumulator.applyTo`, whose parameter `guide` becomes `transform`. Behaviour should not change anywhere. A test should check that after `set`, a pose's rotation equals the source's, with the old rotation discarded, and that `rotateVector` still gives the same results.